On the insurance results screen, a plan that no company quotes can still show a list of companies. This happens when its row reuses a view that earlier showed another plan. The leftover company names, such as "Aseguradora del Plata", are wrong and mislead the user about who offers the plan. A plan with no coverages should show only its own title and description and list no company. A regression test should keep it that way.

In ResultsAdapter, the holder binding sets the title and description. It then clears viewHolder.coverageList with removeAllViews, but only inside the branch where CollectionUtils.isNotEmpty(result.getCoverages()) is true. When a recycled holder gets a quote whose coverage list is empty, nothing clears it, so the coverage rows of the previous quote stay visible. I can add an else branch that clears the list, but it is simpler and less fragile to move removeAllViews ahead of the check. That way every bind starts from an empty list, and the code's comment changes to say that a quote without coverages shows none. A null coverage list follows the same path, since isNotEmpty probably treats null as empty.

In QuoteTest, the test requests a quote of 3 so the list fills with real results. It calls results.showResult with a QuoteResult holding a single Quote, "Todo riesgo", with the description "Ninguna aseguradora cotiza este plan." and an empty QuoteCoverage list. Then it calls notifyDataSetChanged and lays the RecyclerView out again. That rebind should land on a holder that already listed companies. The test should assert that the new description is shown and that "Aseguradora del Plata" no longer appears anywhere on the screen. This needs imports for Quote, QuoteCoverage, QuoteResult and Collections.